On the edit-address screen, the button for picking an address from the phone's contacts should first ask for permission to read contacts at runtime. If the user grants it, the contact picker opens as before. If the user refuses, a clear message should appear instead of nothing. The add-address screen needs the same behaviour.

Right now `pickButton` gets a listener whose class name, `EditAddressActivity$6`, is unclear. I want it replaced with a listener that asks for READ_CONTACTS before calling `pickContact()`. I'm using RxPermissions and giving `EditAddressActivity` and `AddAddressActivity` the same small private static nested listener. It holds the activity and subscribes to `request("android.permission.READ_CONTACTS")`. Its `onPermissionResult` either calls `outer.pickContact()` or shows a toast through `ToastUtil`. RxPermissions needs an Activity, so I pass `outer.activity`. The toast uses `outer.context`. I assume both fields come from the base activity, which I should confirm.

Several things probably need to exist beforehand: the RxPermissions dependency, the `permission_denied_read_contacts` string resource, and the READ_CONTACTS manifest entry. I should check each one. A test should cover two cases. When permission is granted, the picker launches through `pickContact()`. When it is denied, only the toast appears and `pickContact()` is never called.